Across the app's activities and listeners, the soft-keyboard hiding calls and layout-parameter constructions use bare numbers: 2 as the hide flag, and -1 and -2 as layout sizes. Several places also look up the input method service with the literal string "input_method". Comments have to explain what each number means, and a reader who misses a comment has to guess. I want these call sites to say what they mean in named terms, so the code reads clearly and stays consistent between files. Behaviour must not change at all.

In MucRoomListActivity, onClickBack hides the keyboard with hideSoftInputFromWindow(..., 2). The footer notice gets AbsListView.LayoutParams(-1, -2). When the type is "ContactsActivity", the search button gets RelativeLayout.LayoutParams(-2, -1) and a second RelativeLayout params is built with (-1, -2). The comment next to the footer already says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Other listeners elsewhere use 2 for HIDE_NOT_ALWAYS, and some carry a comment saying so. So the meaning is known. It is just not written where the values are used.

The fix is to replace each literal with the platform constant of the same value. That is InputMethodManager.HIDE_NOT_ALWAYS for the flag, and MATCH_PARENT / WRAP_CONTENT from the LayoutParams class being built. Here that means AbsListView.LayoutParams for the footer and RelativeLayout.LayoutParams for the header. These constants resolve to the same numbers at compile time, so nothing changes at runtime. The alternative would be local constants or a helper. That adds indirection for no gain when the framework already names these values.

The rule numbers passed to addRule (11, 1, 15) are also magic. For now I leave them alone in this file because a comment already explains them. That keeps this pass narrow. It could be a follow-up. This activity already uses Context.INPUT_METHOD_SERVICE for the service lookup. Several other files still pass the string "input_method". In those files I switch to the Context constant and add the android.content.Context import, and I change their flag from 2 to HIDE_NOT_ALWAYS in the same way. The comments that explain flag 2 become redundant. They could be trimmed later, but they are not wrong.

There is no real behavioural edge case, since every replacement has the same value. The only risk is pairing the wrong constant with the wrong argument position. The order is width then height, so (-2, -1) must become WRAP_CONTENT, MATCH_PARENT. A test is hardly needed beyond compiling. A quick check that the search button still sits on the right and the footer still spans the list width would confirm the layouts are unchanged.